The Konke TV infrared-learning result callback reads its JSON response through an unclearly named single-letter API: the parser is owner.httpClient.a(...) and the accessors are n(), a(), g() and c(). This is hard to read and ties response parsing to the HTTP client object. Parsing should use the readable standard Gson JSON API directly, and the existing learn-result behaviour should stay the same.

Today onSuccess parses the response with owner.httpClient.a(response).n(). It then descends root → "data" → "data" and reads "code" as an int. If the code is 1, it schedules message 0x105 after 1000 ms. If the code is 0, it reads "orderName" as a string and passes it to learnListener when the owner is not stopped. Names like w, a, n, g and c tell a reader nothing. Using httpClient as a JSON parser is also an odd coupling. The other Konke control callbacks and AirLearnStatusCallback need the same conversion so the package does not mix two JSON APIs.

I'll use the static JsonParser.parseString and the JsonObject methods get, getAsJsonObject, getAsInt and getAsString. That way the callback no longer depends on httpClient for parsing. The navigation path and the branches on statusCode stay exactly as they are. Error handling should behave the same, because malformed input or missing keys still throw inside the existing try. A test should feed responses with code 0, code 1 and malformed JSON and check the delayed message, the orderName passed to the listener, and that nothing escapes the catch.